The workbench shortcut in our Robolectric UI tests logs in and opens a workbench entry in one step, but it never gives the test the main screen it went through. That blocks any flow that starts in a workbench module and then returns to the main screen, such as collecting a news item and then finding it under "mine" → collection. I want the tests to keep hold of the logged-in main activity while still reaching workbench entries in one line, with the existing activity and file tests behaving exactly as before.

Today each test in this class opens its module with `Screens.workbench(host, "活动管理", ActiveListActivity.class)`. From the call shape, the helper probably logs in internally, finds the workbench entry by its label, taps it and returns the next activity of the requested type. The main activity it passes through is probably never returned, so a test cannot touch the bottom navigation afterwards. The news test I am writing needs exactly that. It opens "政协资讯" from the workbench, collects an item, then clicks `R.id.main_mine` and `R.id.mine_collection` on the same main activity.

I could have the helper return both activities, or have `AppHost` remember the last main activity it created. Returning a pair makes every call site clumsy. Hidden state in `AppHost` makes it unclear which main screen a test is acting on. The simplest, explicit choice is to let the caller log in and pass the main activity in: `Screens.workbench(host, host.login(), label, type)`. Tests that don't care can still write it inline, and tests that do care keep a `main` variable. I am not keeping the old three-argument overload, because two entry points would drift apart. One thing to watch: a test must not call `host.login()` twice, or it ends up with two main activities and a confused `host.next` queue. The helper itself must stop logging in.

Every caller has to move to the new signature. That means the four tests here, both `FileTest` methods, and probably other module tests that still need a look. Their behaviour should stay the same, since only where the login happens moves. The existing suites passing unchanged pins that down. The new news test pins down the reason for the change: after `workbench` returns, clicks on the passed-in main activity still reach the collection screen.